The settings lambda and several other Compose content classes refer to the unit value and the base modifier through opaque aliases, kg.w_2.a and c1.j_2.c. That makes them hard to read. They should use the real Kotlin and Compose names so intent is clear and consistent across files.

In SettingsSectionLambda, F holds the unit value it hands back from kg.w_2.a. RenderItems starts its layouts from c1.j_2.c, which acts as the modifier companion. Neither name says what it is. The sibling content classes repeat both aliases: SettingsContent, WeekTimelineContent, ActionItemContent, AgendaSheetContent, ConsentActions, FreedayScreenLambda and FilterBarLambda. A reader has to remember that one is Unit and the other is the empty modifier chain. The real types, kotlin.Unit and androidx.compose.ui.Modifier, are already on the classpath, since some files name androidx.compose.ui.Modifier fully, so I reference them directly.

In this file I import Modifier and Unit, assign Unit.INSTANCE to the local unit, and type modifierCompanion as Modifier.Companion. I could keep the aliases and only add comments, but that leaves two names for one thing. The other classes need the same swap so nothing mixes styles. The odd names like x.c_2 and r0.k_2 stay as they are; that cleanup is separate work. I should check that every use of the local still type-checks with Modifier.Companion. A test should confirm F still returns the Unit instance for each kind, and that the settings screen renders the same as before.